The welcome screen no longer fits the rest of the app. Its startup version check, the teardown of its update helper, its reads and writes of the stored first-launch flag, and its navigation-bar hiding all use calls that the other screens have dropped. The app cannot build cleanly while this screen lags behind. I want the welcome screen brought in line with the update helper, app-level storage access and immersion-bar calls that the web and settings screens already use. Its behaviour must not change: check for updates on launch, then go to the guide on first launch and to the main screen after that.

Today the welcome screen builds an AppUpdateUtils with itself and starts it with checkUpdate from doBusiness. The listener's error callback falls through to skipMainActivity. Before that check, isFirstLogin is read once through App.getHttpManager(). The timer task uses that cached value and not a fresh read. Both branches write true back, so only a launch where the stored value is false or missing reaches GuideActivity. onDestroy calls release on the updater, and initToolbar hides the navigation bar, then finishes with a call named P0(), whose meaning is unclear from its name.

The cause is plain drift. WebActivity and SettingActivity already construct the updater, call checkVersion and tear it down with onDestroy. Those screens, along with LogOutDialog, are moving to AppUpdater and to the App.httpManager property. WebActivity's immersion chain now ends in init() and uses readable names throughout. This screen is the one still calling checkUpdate and release, and it still goes through the getter. So I rename the import, field type and listener type to AppUpdater, call checkVersion, use onDestroy for teardown, switch storage access to App.httpManager, and end the bar chain with init(). I could keep thin compatibility shims on the updater for checkUpdate and release. That would leave two names for one operation, and the other callers have already picked theirs, so I match them.

Nothing in the flow should move. The flag is still read once before the check, and the error path still skips ahead. Both branches still store true, and the updater is still released when the activity is destroyed. The keys "isFirstLogin" stay unchanged, and LogOutDialog writes that same key as true on logout, so I should not touch its semantics here. I still need to check that AppUpdater.UpdateAppListener has the same callback set this anonymous object overrides, since only error is visible to me. I also need to confirm that App exposes httpManager as a property with getBoolean and put.

A test should pin down the routing. With the stored flag false or absent, launch leads to GuideActivity, and the flag is then true. With it true, launch leads to MainActivity. A version-check error still moves on. Destroying the activity releases the updater, and the navigation bar is still hidden on this screen.